Opening the BAP ad form from other screens means each caller builds the Intent itself and has to know the exact extra keys for the ad data, the default title and the "send the finished edit to My Ads" behaviour. That is easy to get wrong. Callers should instead get a single, consistent way to launch the form with these three inputs, matching what the motor ad form offers.

BapAzaActivity reads its inputs from string-keyed extras: "EXTRA_GET_BAP_AZA_DATA", "EXTRA_GET_BAP_DEFAULT_TITLE" and "EXTRA_OPEN_MY_ADS_SCREEN_WITH_DEEPLINK". Launchers probably repeat these literals, so a typo or a missing flag fails silently and the form opens without data or title. I'll add a public static createIntent(Context, AzaData, String, boolean) that builds the Intent with exactly those keys. MotorAzaActivity gets the same kind of factory, a @JvmStatic companion function, so callers can pick the activity by vertical and otherwise treat both alike. A static method keeps the class Java and callable from Kotlin without a companion.

The title can be null on the Kotlin side, and related code, such as the search mapper's query, now accepts String?. The activity should probably keep tolerating a missing title. I still need to look at where the extras are read and move existing launchers over. A test should build the Intent and assert its target component, the three extras, and a null title.